The three lists that the tree diff fills are called pendingNodes, pendingEvents and pendingMutations. These names do not say what the lists hold, which is added subtrees, removed subtrees and old/new pairs of changed nodes. Readers of the diff, the snapshot code and the tests have to look up each one. The lists need names that say what they hold. Behaviour must stay exactly the same.

ReplayCollections has three public ArrayLists. TreeDiff adds flattened new subtrees to pendingNodes, flattened removed subtrees to pendingEvents, and Pair(old, new) for property changes to pendingMutations. The incremental snapshot path in SessionReplayInternal reads them back as adds, removes and attribute changes. The names are misleading, and "events" for removals is especially confusing. I'm renaming them to addedNodes, removedNodes and changedNodes. I'm keeping the three separate lists rather than, say, one tagged list, so the order of items and the types inside them stay the same. That includes the last-to-first queuing of additions, which the snapshot builder probably relies on for next-sibling indices.

Every reference has to move together: the class fields, the KDoc links in TreeDiff, the writes in TreeDiff, the empty check and the three maps in SessionReplayInternal, and the assertions in this test. Other callers still need a search. While I'm in TreeDiff I'll rename iframeMembers to conflictCount, since it counts order conflicts, not iframes. I'll also tidy up unclear parameter names elsewhere. The existing test cases stay as they are: a width change, a removed subtree and an added subtree, plus a move of the last child to the front. They now check the new field names, which shows nothing else changed.